When a log-collection operation is started in the app agent, the targeted logger's level is raised and a timeout is recorded, but nothing ever acts on that timeout. The operation never finishes by itself. The logger keeps its elevated level, the collected logs are never uploaded, and the operation's status never reaches success or failure. Once an operation's time has elapsed, the agent should restore the logger's original level, upload the logs, and record whether the upload succeeded. Shutting the agent down should also undo any level change that is still active.

Right now LogUploadManager keeps the active operation in the volatile field currentOperation. It also keeps per-correlation statuses in operationStatuses and can upload logs. Each Operation carries a start time, a timeout in milliseconds, a logger label and the logger's prior level. Nothing in the manager checks whether that timeout has passed. An operation that raised a logger's level stays in place until something else clears it, and I don't believe anything does. The cause is simply that the manager has no lifecycle and nothing periodic that looks at the clock.

I'll give the manager start() and stop() methods and a periodic task that runs every ten seconds. I'll schedule it through ConfigurationRegistry.getRegistry().getSlice with AgentTimeUnit.SECONDS and keep the returned PendingResult so stop() can cancel it. That seems better than starting a dedicated thread or timer inside the manager, because the registry already owns scheduling and cancelling a PendingResult is simple. I'll cancel with false so an upload that is already running is not interrupted. The UploadCheckTask runnable belongs in the same package and only calls checkUpload(). The callers that build this manager still need to call start() and stop() from the service's lifecycle. I'll need to look at where that happens.

The check reads currentOperation into a local variable once. It returns early if there is no operation or if the current time is still below startTime plus timeoutMillis, so the operation ends at the first tick at or after the deadline. With a ten-second period, expiry can come up to about ten seconds late, and I'm accepting that. When the operation has expired, the check restores the level only if a label is present, then uploads, then records SUCCESSFUL or FAILED under the correlation id, and only after that clears currentOperation. stop() also restores the level and clears the operation, but it does not upload or set a status. That could leave the status stuck at whatever it was before. I should check whether that is acceptable. The start/stop guards make repeated calls harmless. There is a possible race if a new operation is set between the read and the clear, and that is worth noting.

The tests should cover several points. Before the timeout, checkUpload leaves the logger level and currentOperation untouched. After the timeout, the level goes back to the saved level, the status is SUCCESSFUL or FAILED depending on what uploadLogs returns, and currentOperation becomes null. stop() restores the level of an operation that is still running. Calling start() twice schedules the task only once.